Encrypting a value with the keystore-backed key fails: the keystore key requires randomized encryption and rejects an IV supplied by the caller. Values should encrypt with a fresh IV each time, and still decrypt as before, so stored data keeps working.

Right now `KeystoreCipher` builds its own 12-byte IV from `random` and passes it to `cipher.init(1, secretKey, new GCMParameterSpec(128, iv))`. The keystore key is set up to require randomized encryption, so the provider refuses a caller-chosen IV. The `init` call probably throws, and encryption never reaches `doFinal`. Since the key already forces a fresh IV, the fix is to let the provider choose it. I call `init(1, secretKey)` with no parameter spec and read the IV back with `cipher.getIV()`. Turning off randomized encryption on the key instead would mean recreating the key and losing access to data already stored, so I leave the key as it is.

The IV still goes in front of the ciphertext, so the stored layout is the same. I still need to check that decrypt reads a 12-byte prefix and passes it back through a `GCMParameterSpec`. Decrypting with an explicit IV is allowed, but the length has to match what the provider produces. The `random` field may now be unused and should probably be removed if nothing else uses it. A test on a keystore-backed key should check three things: encrypt then decrypt returns the original string, encrypting the same value twice gives different output, and the IV prefix is 12 bytes long.